The verification-code resend countdown is hard-coded as a 60-second, one-second-tick timer separately in the phone-edit screen and the login screen. Keeping these timings defined in one place keeps the two screens consistent. It also makes future changes a single edit.

EditPhoneActivity disables mTvEditGetVcode and builds a CountDownTimer with the literal 60 * 1000 total and a 1000 ms interval. LoginActivity's startCountDown does the same with mTvGetVcode. The duplicated magic numbers are the whole problem. If someone changes the wait on one screen and forgets the other, users see different resend delays.

I'll reference shared values on the app's Constants class, VCODE_TOTAL_TIME and VCODE_DELAY_TIME, in both activities and add the import. Those constants probably need to exist or be added with the same 60 s and 1 s values so behaviour doesn't shift. The onTick display still divides millisUntilFinished by 1000, so the second count reads correctly whatever the interval is. The comment about the 60 s window should be rechecked if the total ever changes. A test should pin that both screens start at the same total and tick once per second.